Floating-live callers use names that FloatingLiveManager does not have: they want to mark a live as showing in the floating window, read the saved window position, and get the current window token. Those call sites fail today. The manager should answer to these names and keep its existing behaviour.

FloatingLiveManager already has the behaviour these callers need, under other names. setLiveRunning records whether a live runs, and isFloatingActive combines that flag with floatingEnabled. loadPosition returns an x/y pair from the Context. getTopWindowToken peeks the windowTokens stack and returns null when the stack is empty. The calling code asks for setShowing, getSavedPosition and getWindowToken instead. LiveFloatParams is getting the same kind of thin delegates, such as getRefer and getCoverUrl. I'll do the same here rather than rename the existing methods, because other code probably still calls those.

Each new method delegates and nothing more. setShowing(true) means the live runs, so it goes straight to setLiveRunning. getWindowToken must keep the null-on-empty result. A test should check that setShowing moves isFloatingActive the same way setLiveRunning does, and that getWindowToken and getSavedPosition return exactly what getTopWindowToken and loadPosition return, including null for an empty token stack.